SmartRegionWiFi records are created with a bare `1` as their type argument in the BLE service and in tests. Nobody reading that call can tell which kind of Wi-Fi event it means. Callers should state the event type by a readable name, and the meaning should stay the same.

Right now every place that builds a SmartRegionWiFi passes the integer 1 as the first argument. That includes saveSmartRegionWiFi in BLEService, the percent-ordering test in DatabaseTest, and the status-record test in InfoScreensTest, which inserts Home, Office and Home. The value probably marks a "connected to this network" event, but the literal hides that, and it would be easy to type the wrong number as more types appear. I'll give SmartRegionWiFi a named constant, TYPE_CONNECT, that holds the same value. Then I'll use it at all three call sites instead of changing the constructor or switching to an enum. That keeps the stored integer exactly as it is, so existing rows and any queries that filter on type, such as retrievePercent, probably need no change. I still need to check them.

It's purely a readability change, so the tests shouldn't change in outcome. InfoScreensTest still waits for three rows and checks the status record. DatabaseTest still expects two grouped results with "home" at count 3 first. Passing tests are the check that the constant equals the old literal.